The Britenix list's feed-ad code uses names that say the wrong thing. The ad listener is named like a tab host, the "ad loaded" signal is called a click, the delete request is called an unlock, and an alias hides the real ad-row type. Rename these so each name says what the code does, with no change in behaviour.

Right now the listener that loads a feed ad for one list position is called ThemeTabHost. Its onAdLoaded writes the position into BritenixListViewModel's itemClick LiveData, and the fragment observes that to place the ad. The doc comments already call this "a list position whose feed ad has loaded", so the name itemClick is wrong. The same goes for unlockItem, which posts BritenixEvent 48 to delete the item from the confirm dialog. BritenixItemUpdate is only a typealias for BritenixAdItem, and it hides the fact that a plain ad row is being built. I will give the listener a name that matches its job and rename itemClick to loadedAdPosition and unlockItem to requestDelete. I will drop the alias and use BritenixAdItem directly.

This is a pure rename, so every caller has to change with it. That covers the Java runnable that constructs the listener and imports it, the fragment's observer, the fragment's footer-filling code, the dialog's positive click, and requestItem, which resets the value to null. I still need to search for other users of the alias or the old names. A test should check that a loaded ad still fills the row at the emitted position, and that confirming the dialog still posts event 48.